Every caller of the fields' getOrCreate cache has to cast the result back to the extras type it asked for. The casts are noisy, and a mismatch only fails at runtime. The lookup should return the caller's type directly so that call sites read cleanly and stay type-checked.

Right now getOrCreate on a field hands back a plain object. In CollectionFieldMaskExtras, the nested-collection branch casts it to CollectionFieldMaskExtras and the string branch casts it to StringFieldMaskExtras before calling mightNeedMasking. The same pattern repeats in the maskers, the unmasker, the encryption helpers and RowFieldEntityHelper. The caller already passes a typed Callable, such as the future from createStringExtrasFuture. So getOrCreate can probably be made generic over the Callable's result type and return that type. I prefer that to adding a Class parameter, because the key stays a plain name string and no call-site arguments change.

The declaration of getOrCreate on the field types still needs a look and has to become generic. Once it is, these casts can go. One edge remains: the cache is keyed by string, so an entry stored under the same name with a different type would still fail at runtime, just at an implicit cast. A test should cover three things. It should fetch the same extras twice and get the same cached instance. It should check that mightNeedMasking is true when a nested collection contains a candidate string. And it should check that it stays false when there is none.